The notification handling code in MyFirebaseMessagingService has local variable and parameter names that don't match what they hold, and this makes it hard to follow. In the videos branch, a variable called Jdate actually carries the server's video_id, which is stored in the url column and passed on as the video url. The notification methods take a parameter spelled bodyl. The results branch parses into an object called objectss. I'd like these renamed so each name says what the value is, with no change at all to stored data, notifications or intents.

Right now the "videos" branch of the message handler reads category_name, category_details, video_image, video_id and category_id from each entry of the "videos" array. It puts video_id into a String named Jdate. That value goes into the url column when a row is updated, fills the fifth position of the positional insert into videos, and becomes the video_url argument of video(), which puts it on the intent as "url". None of this is a date. The comments already say the url column gets video_id, so the name works against the comments. In the same way, event(), photos() and video() take the body text as bodyl and use it for the "subtitle" extra, and video() also passes it to setContentText. The "results" branch calls its parsed JSONObject objectss, while the "videos" branch calls the same kind of object json_object.

I'm going to rename these: Jdate becomes Jurl, bodyl becomes body, and objectss becomes json_object. The name Jurl keeps the J prefix used by Jtitle, Jsub, Jimage and Jid. It also matches both the column it fills and the video_url parameter it ends up in. I thought about only adding more comments, but a comment next to a wrong name still leaves every later read of Jdate misleading. I also thought about renaming the url column to something about ids, but that would change the table schema and every reader of it, and this job is only about names. The value really is used as the url from the intent's point of view, so Jurl is honest.

There are a few scoping points to check. json_object already exists in the "videos" branch. The "results" branch is a separate else-if arm with its own try block, so giving it a json_object of its own causes no clash. For the parameter rename, every use inside each method body has to change with it. In event() and photos() that is the "subtitle" putExtra. In video() it is the "subtitle" putExtra and the setContentText call in the builder chain, and if I miss that one the code won't compile. Java passes arguments by position, so no caller of event(), photos() or video() needs to change. The intent extra keys are string literals, so they stay as "subtitle" and "url".

The same patterns exist in other copies of this code, and they should get the same names so the project reads the same everywhere. The other MyFirebaseMessagingService has the same Jdate, objectss and bodyl. Home's video sync also uses Jdate for video_id. Home also has a few similar mix-ups: a photo count query stored in video_counting, member and advertisement loops that put name and ad_title into Jid and image into Jtitle, and max-id lookups that store an id in a variable called title. I'll rename those alongside, and I'll search for any other caller or copy before I finish.

Edge cases are few because nothing is evaluated differently. The only risk is a missed reference that still compiles. That would happen if some surrounding scope had its own field or variable with the new name, which would then be picked up without warning. I'll check that no field named body, Jurl or json_object is in scope at the places I change.

For verification, the build must compile. A "videos" message should still write video_id into the url column for the same category_id, and it should still post a notification whose intent carries the same "url" and "subtitle" extras and whose content text is the same. Event and photo notifications should still carry the same subtitle. A "results" message should still insert the same event rows.